AppService builds a foreground notification that has no small icon. Android rejects or mishandles a notification without a small icon, so the service can fail to start in the foreground or show a broken notification. The notification needs the app's launcher icon so the service runs reliably.

In AppService, after creating the notification channel with CHANNEL_ID through the NotificationManager, the code builds a Notification with NotificationCompat.Builder. It sets only setAutoCancel(true) and setOngoing(true), with no small icon. The small icon is the one field Android requires on a notification. Without it, posting the notification, probably through startForeground, can throw "Invalid notification (no valid small icon)" on newer API levels, or the system shows a generic placeholder. The fix is to call setSmallIcon on the builder.

Any drawable resource would satisfy the requirement. I'm reusing R.mipmap.ic_launcher_round so I don't have to design a dedicated status-bar asset now, and that means importing com.galvinia.mobile.R into this file. One caveat is that launcher icons are often full-colour, so on recent Android versions they may render as a solid white silhouette. A monochrome icon could replace it later. Other services that build notifications probably need the same check. A test should start AppService and confirm the notification posts without an exception and carries a non-zero small icon.